Publishing endpoints to Mashery misbehaves in three ways. When an app is configured with the id of an existing Mashery service, that service is treated as a duplicate and no endpoints are posted, although the id should name the service that receives them. An endpoint URL with no explicit port (such as http://localhost/health) never matches a port mapping like 80:32770. And if creating the service fails, endpoints are still posted against a stale service id. All three should behave sensibly.

When the service is created, the request and JSON parsing sit in one try block whose catch prints the stack trace and carries on, so serviceId keeps whatever it held before and the endpoint loop posts to it. I want a failure there to stop the whole run, so I return from the catch. The finally block still disconnects the connection.

The duplicate check is too broad. It rejects a listed service if its id equals the configured serviceid or its name equals the application name. That means a configured serviceid always matches its own service, so the caller skips every endpoint, which is the opposite of what configuring an id is for. I'll make the check apply only when a new service would be created, meaning the serviceid is missing or "0", and the name matches the app. A configured id then passes through, and its endpoints are added. This early return also leaves the connection open, so I disconnect it before returning false.

For system domains, the port key is String.valueOf(epointURL.getPort()), which is "-1" for a URL with no port, so an 80 mapping can never apply. Falling back to getDefaultPort() gives "80" for http and "443" for https.

The tests should pin down three things. A portless health URL with an 80:32770 mapping should end up at dockerhost:32770. Starting twice without an id should still leave exactly the first run's endpoints. A further run with serviceId set to the existing service should keep one service and add its endpoints to it.